The listing models for seller items now use a new, shorter set of field names, and their bid and price shapes have changed. The Compose preview sample provider for posted seller items still builds its samples with the old names, so it no longer matches the models and the previews break. I want the provider to build the same five samples, in the same order, against the current model shapes: a long wrapping title, a zero-stock item, a multi-price item with a selling-price range, a scheduled NEW item, and an ended BID item. Working previews are how we check the listing UI during development.

The provider builds its samples by copying a basic item from a private helper, `listingItem`, which has a default for every field except `listingId`. Today both the helper and the copies use the old vocabulary. Quantity is `stockQuantity` with `unlimitedQty` and `minQty`. Price uses `retailPrice`, `startPrice`, `isMultiPriceType` and `priceType`. The price range is `basicExternalBuyPrice` and `externalBuyPrice`. The item's kind is `listingType`, images carry `ori`, the category carries `categoryId`, and the item fields include `listingId`, `isAuction` and `item`. The bid sample fills `itemNo`, `status`, `myPriceQualify`, `isHighestBidder`, `bidCount`, `auctionStatus`, and a price with min, my-max, max and win values. These no longer line up with the current models, so the file has to follow them.

Most of the work is a direct mapping. `listingId` becomes `id`, `listingType` becomes `type`, `categoryId` becomes `id`, and `ori` becomes `url`. The price block moves to `selling`, `original`, `isMultiPrice` and `type`. I keep the values: 200 selling and 199 original in the default, and 100 selling and 199 original in the multi-price sample. The range fields become `maxSellingPrice` at 110 and `minSellingPrice` at 100, so the multi-price sample still shows a range. Quantity becomes `quantity` with `stock` and `sold`. I keep the numbers, so the default is 99 in stock and 1 sold, and the first two samples are 0 in stock and 99 sold. The wording of what these samples test changes: "zero unlimited stock with minQty 99" becomes "zero stock with 99 sold". I update both doc comments so they describe what is actually built.

The bid sample is where the model really changed, not only in naming. The new `AucBid` keeps a price with `current`, `minimum` and `increment`, plus `quantity` and `bidTimes`. I set current and minimum to 100, increment to 0, and quantity and bid count to 1. Per-bidder facts such as being the highest bidder or a personal max price probably no longer exist on the model, so I drop them. The ended state still comes from `status = END` on the listing. The class doc still says "a closed winning bid". I should check that this still fairly describes a sample that no longer carries a win price or bid status, and reword it if not.

`isAuction = true` goes away. The item now takes `isApplyShippingRule`, which I pin to false, and the helper's comment says so. The helper's `item` parameter becomes `listing` to match the field it feeds, and `stockQuantity` becomes `quantity`. I leave the helper's `listingType` parameter named as it is and just pass it to `type`. A bare `type` parameter would be vague next to the price's own `type`, and the parameter is private, so no caller depends on its name.

Other previews and helpers across the module are being moved to new model names at the same time. These include the search item preview and the chat conversion for product details. I should look for any other sample or fixture that still builds `AucSellerListingItem` or `AucBid` with the old names. This provider only has to agree with the current model constructors.

There is no logic here to unit-test. What matters is that the file compiles against the current models, and that the sequence still yields exactly five items in the documented order with a fresh sequence on each access. A quick check should confirm that the multi-price sample's range is 100 to 110, that the BID sample reports type BID and status END, and that every preview using this provider renders.